The post row's accessors carry misleading names. getDetail returns the owner's id, getSummary the display name, and isSelected and toggleSelected deal with likes. Other items have the same problem. Tests and callers read like they mean something else. The names should say what the values are, so the friend-wall checks read clearly.

OptionItem keeps ownerId, displayName and liked, but exposes them as getDetail, getSummary and isSelected/toggleSelected. The avatar column width is a field called size. The method that returns MainCanvas.getScreenWidth() is named getPreferredHeight, which looks wrong because it returns a width. I am renaming these to getOwnerId, getDisplayName, isLiked, toggleLiked, avatarSize and getPreferredWidth. I am not adding wrappers or keeping the old names, because two names for one value would keep the confusion alive. The getPreferredHeight rename changes which base-class hook it overrides, so I need to check how BaseItem uses it.

In FriendJobsTest, the wall-title check and the loop that finds Dung's post compare against "1001" and "1004". Both switch to getOwnerId, and the assertions stay the same. The same cleanup reaches LabeledItem (extra becomes authorId, hint becomes commentId) and EditableTextField (setText2 becomes setString), so every caller needs updating, probably beyond the tests too. The existing tests should pass with the same values, which pins down that behaviour does not change.